The settle screens (the settle form, the divider list and the settlement expense row) hand their "back" callback to the child composables through an intermediate cast to `FunctionHandle`. That type does not line up with the function-reference type the rest of the project is moving to for these remembered callbacks. The screens should pass the same back reference typed as a Kotlin function reference, so the code builds alongside the other screens and back navigation from all three places still calls `GroupTabCallbacks.back()`.

Today each of the three spots follows the same pattern. It checks the composer's remembered value and, when needed, builds a `FunctionRef` bound to `callbacks` for `back()V`, with kind bytes 26, 28 and 27. It remembers that reference, then casts it first to `FunctionHandle` and then to `ActionLike` before calling `SettleFormScreen`, `DividerList.render` or `ExpenseRowLayout.render`. Other screens are changing the same way. The member summary's trash section and the settings helpers' rename, passkey, sign-out and other references now use `kotlin.reflect.KFunction` as the intermediate type instead of `FunctionHandle` or `ts2`. `kx1` also now extends `ActionLike`. Keeping `FunctionHandle` here would leave this file out of step with them.

I'll switch only the intermediate cast to `KFunction` and import it. How the `FunctionRef` is built and remembered, and the outer `ActionLike` cast, stay as they are. I won't rewrite these as lambdas, because the remembered bound reference is what keeps recomposition stable. I still need to confirm that `FunctionRef` really implements both `KFunction` and `ActionLike`, or both casts fail at runtime. The remembered slot can also return an instance cached by an earlier composition, and that instance must pass the same casts.

A test should pin down that the back action on the settle form, the divider list and the expense row each calls `callbacks.back()` exactly once. It should also check that after recomposition the remembered reference is reused rather than rebuilt.